The settings screen still reaches its route codes and tracker values through getter-style calls: ActionCodes.accessor.getYouthSettingActionId(), getLoginActionId() and getCommonListActionId(), plus AppLifecycleTracker.instance.getRouteParser() and getVersionName(). Other screens are moving to reading these as plain properties, and this screen needs to match. Otherwise the settings code drifts from the shared route and tracker API, and it probably stops compiling once the old accessors go away. Youth-mode settings, login after logout, the common list pages and the local version text must keep working exactly as they do now.

Today SettingActivity gets three action ids through ActionCodes.accessor getter methods. The youth-mode setting id opens the youth settings page, the login id is routed after AuthSession.logout() and SupportManager.instance.logout(), and the common list id is used in openCommonListPage. It then dispatches each ActionEntity through AppLifecycleTracker.instance.getRouteParser()!!. The update-check row shows the local version through getVersionName() when updateType is 0. The same move from getters to properties is happening in other callers, such as MineFragment, RoomChatModuleView, RoomAvatarModuleView and VisitRecordItemView. In those, ActionCodes ids become numbered properties and the tracker exposes routeParser as a property, so this file has to follow.

The mapping has to keep the same ids. MineFragment already uses actionCode16 for the common list, so openCommonListPage takes actionCode16. Youth settings map to actionCode38 and login to actionCode10. I cannot confirm those two numbers from the other callers, so I still need to check them against the ActionCodes definitions before relying on them. In this file the tracker stays reached through AppLifecycleTracker.instance. Only the member access changes, to routeParser and versionName. I keep the !! on routeParser, so a missing parser still throws, as the existing comment says. I am not adding a null guard here because that would change behaviour beyond the rename.

Nothing else in the file changes. The reflective YouthSettingIntent setup, the logout order and the finish() after routing stay as they are. A useful check is that each click still routes to the same destination as before. Youth settings should carry the YouthSettingIntent.ACTION_OPEN action. Logout should route to login and then finish. The fans, follow, friend and visit-record list types should reach the common list page. With updateType 0, the local version text should be the local_version string plus the tracker's version name.